The comment item model has moved out of the old bean package into the model package, and its accessors now use author/news naming instead of publisher/publish naming. The click listener in the home screen that opens the dynamic details page still refers to the old class location and the old getters, so it no longer builds. It needs to follow the model again while sending exactly the same intent extras, so that the details screen keeps getting the publisher id, name, avatar, type, title, summary and content it expects.

Right now DynamicDetailsClickListener imports CommentItem from com.welrafen.bean and fills its intent from getPublisherId, getPublisherName, getPublisherAvatar, getPublishType, getPublishTitle, getPublishSummary and getPublishContent. With the model now in com.welrafen.model and the accessors renamed, those calls have no target. Sibling listeners such as FavourDetailClickListener and DynamicDetailsLaunchListener are being moved to the same author/news accessors, so I want this one to match them.

I will only change the import and the getter calls. The extra keys stay as they are ("other_id", "user_name", "publisher_avatar", "publisher_name", "publish_type", "publish_title", "publish_summary", "publish_content"), because DynamicDetailsActivity probably reads them by those names. Renaming the keys to match the new getters would mean changing that activity and every other launcher too, for no gain. So getAuthorId feeds "other_id", getAuthorName feeds both "user_name" and "publisher_name", and getType, getNewsTitle and getNewsSummary feed the publish extras. For "publish_content" I use getMyContent, the same as DynamicDetailsLaunchListener. FavourDetailClickListener uses getContent instead, and it is not clear whether the two return the same value. That needs checking in the model. The fixed "right" of "Y", the empty "right_msg" and the reliance on a non-null getItemGroup do not change.

A test should start this listener with a populated CommentItem and check that each extra key holds the value of the matching new accessor. It should pay special attention to "publish_content", and to "user_name" and "publisher_name" both carrying the author name.